The receiving-report screen allows swiping on rows even when the list shows an already recorded receiving report instead of the temporary entries being built. A right swipe then opens the edit screen, and the other swipe directions run the actions meant only for temporary rows. Swiping a recorded row should do nothing and the row should stay in place. Recorded reports must not be changed from this list. The screen's startup and reload paths also need to close the database helpers they open, and the temporary list should load only after the screen's fields exist.

The list is filled by two methods. loadItems reads recorded rr rows and loadTempItems reads rr_temp rows. Both reuse the same items list, and each creates a new ItemAdapter over it. The swipe callback does not know which one filled the list. It reads the adapter position and switches on direction: case 8 opens Inventory_Receiving_Add for editing, and the other branches act on temp rows. The rows hold the same columns 0 to 8 in both modes, so once loadItems has run, a swipe on a recorded row is handled as if it were a temp row. I plan to keep a field, showingRecorded, that loadItems sets to true and loadTempItems sets to false. When it is true, the swipe callback calls notifyItemChanged on that position, so RecyclerView redraws the swiped-away row, and then returns. I considered turning off the ItemTouchHelper while recorded rows are shown. That needs attach and detach calls at every switch, and it is easy to lose track of. An early return at one place is simpler.

In loadItems, the finally block closes whatever dbHelper points to at that moment. The field is shared and loadTempItems reassigns it, so the finally block could close a different helper than the one this call opened. I will keep the helper in a local at the start of loadItems and close that local. In onCreate, loadTempItems currently runs before the text views are looked up, and it replaces dbHelper without closing the previous one. I will move the call after the findViewById block and close the existing helper first. I still need to confirm that dbHelper is always set at that point in onCreate, because if it is null the close call will throw.

Tests should check three things. After loadItems, a swipe in either direction leaves the row count unchanged and starts no activity. After loadTempItems, case 8 still opens the edit screen. The activity starts without errors when the temp table is empty and when it has rows.